The OCR test cannot tell two failures apart. If the callback never fires, it reports "no OCR answer". If the callback fires with a null OCR string because the Vision call failed, it reports the same thing. Each cause should give its own assertion message, and the log output should be visible, so that a failure can be diagnosed.

Right now the test waits up to 20 seconds, idling the main looper, until `text[0]` is non-null. It then asserts `text[0]` with "no OCR answer". When `OCRUtils.processOCR` calls back with a null OCR result, the loop does not notice. It runs until the timeout and then fails with the same message as a missing callback. That makes the run slow, and the failure message misleading.

I'll add a `done` flag that the callback sets, and loop on that flag instead of on the text. The test then returns as soon as any answer arrives. The first assertion, "no OCR answer", checks that the callback fired at all. A second assertion, "Vision failed", checks that the text is non-null. After that come the existing BAKERY and receipt-data checks.

I'll also send `ShadowLog.stream` to `System.out` so that the Log output from the OCR path shows up in the test output. The flag is written from the callback and read in the polling loop. A plain array matches how `data` and `text` are already handled.